On the movie set list screen, pull to refresh works only once: after the first successful load it stops responding. Loading more pages also replaces what is shown instead of adding to it, so earlier pages disappear. Both should behave as users expect.

In the response handler, the refresh branch (the one before loadMode 2) calls refreshListView.setCanRefresh(false) after a successful load. That turns pull to refresh off, so later pulls never reach onRefresh and the list can only be refreshed once per visit. In the loadMode 2 branch, movieSheetList is cleared before the new page is taken from MovieRecommendDailyMoviesetArticleInfoGroup. So after load more the adapter holds only the latest page, and the user loses everything above it.

The fix is to call setCanRefresh(true) there and to drop the clear() in the load-more path, so new pages append to movieSheetList. I should check that the refresh path still resets or replaces the list itself, so refreshing does not duplicate entries now that nothing else clears it. Tests should pin down two things. Pulling twice triggers onRefresh both times. After two load-more calls, the adapter holds the first page plus both new pages, in order.